In the push-message handling class DealMsgUtil, each "bpq://platform.*" branch that reads an id from the end of the message (sortmylistid, specialmylistid, detail, headlinemylistid, videospecialmylistid) sets up two throwaway int locals just to compute where the id starts. The noise is repeated in every branch and hides the one thing that matters: the id is whatever follows the last slash. I want the extraction to read as a single clear expression in each branch. Behaviour must stay exactly the same, including which ids are rejected and which flag and broadcast each branch produces.

Today each of these branches computes `p = msg.lastIndexOf("/")`, then `t = p+1`, and only then calls `msg.substring(t)` inside the try. Neither local is used again. The branch checks that the result is non-null, does not contain its own scheme name (for example "platform.detail"), and is non-empty before it sets the flag (7, 9, 10, 12 or 16) and builds the intent. The two extra names add no meaning. They also make the five branches look less alike than they are, although comments on three of them already say they follow the same rules as the sortmylistid branch.

The change I want is small. I'll inline the expression as `msg.substring(msg.lastIndexOf("/") + 1)` in each branch and drop `p` and `t`. I thought about pulling out a shared helper that extracts the id and checks it against a scheme name. That would fold the rejection rule into one place too. But the branches differ after the check: the flag, the intent extras, and where the broadcast happens. A helper would widen the change past a tidy-up. For now I'm keeping the same tidying of single-use locals that I'm applying elsewhere (BookPage's `cutStr`, GetBooksList's `book_name`/`url`, BaseActivity's `showFlag`).

Edge cases must behave as before. If the message has no slash, `lastIndexOf` gives -1, the index is 0, and the whole message comes back. It contains the scheme name, so it is rejected. A trailing slash gives an empty string, which the length check rejects. Moving the computation inside the try is harmless, because `lastIndexOf` cannot throw on a non-null string, and a null `msg` would already have failed at `contains` before reaching this point. Nothing else in the branch bodies needs to change.

A test should feed each scheme three messages: one with a valid trailing id, one with no id after the slash, and one with no slash at all. It should check that only the first sets the matching flag and carries the exact trailing text as the id.